ECPG database helpers leak JDBC resources and hide failures. Statements and result sets are sometimes left open, and a failed status update or validity lookup is only logged. To the caller it looks like a normal "nothing updated" or "not valid" answer. Callers need real database errors reported to them, and every statement and result set released whether the call succeeds or fails.

In ECPGInterface, the transaction insert creates a PreparedStatement but never closes it, because its try has no finally. isTrxValid opens both a statement and a ResultSet and closes neither. updateStatusByOrderNo already closes its statement, but it swallows SQLException after logging and returns 0. isTrxValid does the same and returns false. A broken connection therefore looks exactly like "no row matched" or "order not valid", and the caller carries on. I'll add finally blocks that close rs, then the statement, each guarded for null, and ignore close-time exceptions so they can't mask the real one. In the two lookup methods I'll rethrow after logging and declare throws SQLException. I'm keeping the log lines because the status-update one carries the order number.

The new throws clauses will break compilation at every caller of updateStatusByOrderNo and isTrxValid, so I need to review those callers and decide whether each one handles or propagates the exception. The service side is probably moving toward throwing SQLException when an insert doesn't affect exactly one row. Tests should check that a duplicate order surfaces as an SQLException rather than yielding a URL. They should also check that a good order still gets a URL and a recorded row.